Two MIDlet behaviours have no tests. When the phone pauses a running program and then resumes it, the program should carry on where it was, not run a second time. Its output should appear once, and it should still respond to keys and exit normally. Also, a program that loads a map without a tile file and never sets a tile size should still draw to the screen. Today that state leaves the map with no tile size to paint with. I want tests that pin down both cases so they cannot break again unnoticed.

The MIDlet's startApp creates and starts a new Thread on every call. The platform calls startApp again on resume, so a paused and resumed program gets a second interpreter thread running the autorun from the top. The Midlet is being changed to start the thread only when it has none. To prove that, I extend startRunsAutorunAndClosesOrShowsTheError. It starts a program that prints "started" and then waits for FIRE. Once the output appears, it calls pauseAndResume and presses FIRE. It then waits for notifyDestroyed and checks that the text printed with the "CorePlugIn> " prefix is exactly "started". A second thread would print it twice, and the program might not close cleanly. Checking the printed text, not only the exit, is what catches the duplicate.

The second case is TileMap. After loadMap with an empty tile file name and no initMap, tileIndices is set but tileWidth and tileHeight stay zero. paint still enters the tile-drawing branch, where a zero tile size gives no grid to lay out and probably fails on a division. paint is being guarded to skip tiles unless both sizes are positive.

The new test loads "world.map" with an empty tile name. It then runs what I take to be a colour set and a small rectangle fill in red, refreshes the screen, prints "shown" and waits for FIRE. It asserts that pixel (1,1) is red, so painting must succeed and draw over the map. Then it presses FIRE and waits for notifyDestroyed. Those new steps and the existing start in the same tileMap test use the same map bytes, so I build them once in a local and pass it to both starts instead of repeating the code(ints(0x4D415000, 3, 2), …) expression.